In MeikongActivity the ListView's cache color hint is set with a bare literal 0. The behaviour is right, a transparent hint so the drawable background shows while scrolling, but the intent is unclear at a glance. The call should state plainly that the hint is transparent.

Right now MeikongActivity builds a ListView and uses it directly as the content view. It sets a drawable background from R.drawable.background and then calls setCacheColorHint(0). The comment above that call explains why: a transparent hint keeps the background visible while the list scrolls, so it doesn't paint its default cache color behind rows during a fling. The value 0 is fully transparent as an ARGB int, so the behaviour is correct. The bare literal just reads like "no color" or "unset" and not "transparent".

I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so nothing changes at runtime, and the call now matches the comment. A resource color would be overkill for a fixed constant. No other code needs to change, and there is no behaviour for a test to pin down beyond the build still compiling.